In the insurance date screen, the month row containers are built with layout parameters given as the bare numbers -1 and -2. Anyone reading the code has to know what those values mean. The sizing should be written in a form that explains itself, and how the rows look should stay exactly the same.

When no quarter row exists yet, InsuranceDateActivity creates a horizontal LinearLayout called monthContainer. It gives it LinearLayout.LayoutParams(-1, -2), adds a bottom margin taken from R.dimen.margin10, and applies the params. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the parent's width and wraps its content's height, but the code doesn't say so. The bare numbers are easy to misread or swap when someone edits this later.

I'm going to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have the same values, so layout and behaviour don't change. The margin setup and setLayoutParams call stay as they are. Other places in the file probably use the same bare -1/-2 pattern and are worth a look, but this change only covers the container params. No test is needed beyond checking that the month rows still render at full width.